The ranking tracking in RankPageDetailFragment matches roleType and dateType against bare literals 1 and 2. A reader cannot tell which value means charm or rich, day or week. The checks should use the named ranking constants so the analytics branching stays readable and tied to their definitions.

On every resume, the fragment branches on roleType and dateType to send one of four TATrack visit events: anchor day, anchor week, user day or user week. It compares both against raw 1 and 2, which hides that roleType 1 is the charm ranking and 2 the rich ranking. If RanksFragment's values ever changed, these branches would quietly stop matching. I'll use RanksFragment.CHARM, RICH, DAY and WEEKLY in the when branches. I'm reusing those existing constants rather than adding local ones, so there is one source of truth. RanksViewPagerFragment's fallback for a missing "role_type" argument also uses a literal 1, so I'll change it to RanksFragment.CHARM as well.

Behaviour only stays the same if CHARM and DAY equal 1 and RICH and WEEKLY equal 2. I need to check that in RanksFragment before relying on it. Any other combination should still send no event. A test should check that each of the four combinations fires its own event and that anything else fires none.